In the CRM app, a project whose creator no longer exists as a user cannot be relied on to open from its row in the project list. Tapping such a row should still show the project's info screen with its title. Otherwise records left by removed staff become unreachable.

The project info tests already open projects through the openProject helper, which searches the project_functionbar with "关键字搜索" and finds the row by title. Every fixture so far probably has a created_by that points at a real user. The info screen likely looks up the creator to show a name, and when created_by names no user that lookup can come back empty. That case is never exercised, so a crash or a blank screen there would go unnoticed. I want a regression test that pins it down before anyone relies on the screen behaving well.

I insert a project straight into the crm project table through AppHost.server().insert, setting client_id "1", status "1" and created_by "99". That is an id I expect no user to have, though that is worth confirming against the seed data. Using the server keeps the UI from filling in a valid creator. The test opens the list as admin@example.com, opens the row with openProject, and waits up to 5000 ms for the title "无创建人项目" to appear in the info activity's texts. The test only checks that the title is visible. It makes no claim about what the creator field shows.